The live-session view interface in app.ui.courselist still imports its model types from the old co.classplus.app.data.model package. Those classes now belong under app.data.model, so the imports have to follow them, or the interface and the code built on it stop compiling.

The interface extends app.ui.base.MvpView and gets its callback payload types from co.classplus.app.data.model. These are CreateLiveSessionResponseModel, LiveDataResponseModel and LiveSessionResponse from liveClasses, and CreateData and ExistingData from the openvidu subpackages. The project is moving those models to the app.data.model root. The matching presenter in the same package is being switched over at the same time, so this file has to change with it to keep the package consistent.

I only need to change the package prefix and keep each subpackage path as it is: openvidu.createSessionRM.CreateData and openvidu.getExistingSession.ExistingData. The presenter's ExistingData-related import has an extra models segment, so I should check that this interface's path really matches where ExistingData now lives. The method signatures and the mode-dependent callback contract stay the same. The real test here is that the module compiles. If any callback is exercised in presenter tests, those tests should still resolve the types.